The node view element type `Element2` has a name that says nothing about its role. The interface `GroupNode` implements is named `e`, which is just as unclear. Code that reads, copies or paints nodes is hard to follow as a result. Give both types names that describe them, with behaviour unchanged.

`Element2` is the per-node view element across the table, layout, GraphML and rendering code. `GroupNode` is one. Ports point back to it as their owner. Label models, cell editors and hit-testing all take it as a parameter. The name tells a reader nothing. The interface `e` on `GroupNode` is worse, and its name also appears as the string "app.graph.layout.e" passed to `classForName` when the icons are loaded. I am renaming them to `NodeElement` and `GroupElement`. A rename is safer than wrapping or aliasing the old types, because an alias would leave two names for one concept.

The string literal is the edge case to watch, because the compiler will not catch it. It must become "app.graph.layout.GroupElement", or icon loading will probably fail at runtime. Comments that mention `Element2` need updating too, as do references to the static `skipCheck` field. In this test, only the import and the anonymous subclass passed to `new GroupNode` change, and its assertion about the first label's distance must pass unchanged.